The OrderPhones serializer, like the other order and drink serializers, uses the raw structure object from the format's beginStructure directly as its StructureDecoder and StructureEncoder. It should go through the project's own decoder and encoder types, and serialized output must stay exactly the same.

In deserialize and serialize, OrderPhones assigns decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) straight to a StructureDecoder and a StructureEncoder. Everything after that runs on these variables: the decode loop and, on the write side, the default check, where mode "full" is left out unless structureEncoderBeginStructure.shouldEncodeElementDefault says otherwise. The serializers for OrdersPage, OrderLine, ExchangeRateInput, Drink, DrinksBody, DrinksInfo and DuplicatedItem are built the same way and need the same fix. I think beginStructure probably returns a lower-level object, and StructureDecoder and StructureEncoder are meant to wrap it instead of being that object. I still need to check that.

The smallest fix is to build StructureDecoder and StructureEncoder around what beginStructure returns, in every one of these serializers. The per-field logic can then stay as it is. One detail needs care. This class calls shouldEncodeElementDefault, while the drink classes call shouldEncodeDefault. Both names must still resolve on the wrapper and still forward to the underlying format, and endStructure must still reach it too. A round-trip test should confirm three things. OrderPhones with mode "full" and defaults off writes no mode. Any other mode is written. Decoding gives back an equal object.